Two JS bridge classes, NativeFuncsForHtml and NativeFuncsForShareHtml, each carry their own copy of the same check: whether the WebView's current page belongs to the app. Both read the WebView's URL on the main thread and then test the host. Having two copies invites drift in logic that gates login parameters and booking. I want one shared check that both bridges use, with unchanged behaviour.

Right now each bridge has a private isAppPage. It wraps mWeb.getUrl() in a FutureTask, posts that to the UI thread with runOnUiThread, blocks on get(), and passes the result to ActivityJumpUtils.isAppHost. If anything throws, it returns false. JS interface calls arrive off the main thread, which is why the URL read goes to the UI thread. The only difference between the two copies is the field name, mActivity versus mContext. ActivityJumpUtils already owns isAppHost and the list of app H5 hosts, so the page-level check belongs next to them as a static method. It takes the Activity for runOnUiThread and the Tencent X5 WebView. That adds imports of com.tencent.smtt.sdk.WebView and FutureTask there, and the FutureTask imports come out of both bridges.

I keep the private isAppPage wrappers so the call sites in each bridge don't change, and I update their comments. Behaviour must stay identical: a failed get() and a null URL should still produce the same result. One edge case needs care. If the helper were ever called on the UI thread itself, get() would wait on a task that runOnUiThread runs immediately, which is fine. A test should pin down that an app host returns true, a foreign host returns false, and an exception returns false.